The course series screen still depends on the old base.app.core helpers for networking, routing, dialogs, session lookups, formatting and image loading, and it registers its deep link with the old annotation. Other screens, such as the question details and big-cast details pages, are moving to the shared qcy and briterel modules. Please move this screen onto the same shared HTTP client, router, dialog and loading widgets, session manager, format and density utilities, and image loader. It must behave exactly as before: same deep link, login gating, dialogs, loading and error states, and share and follow flows.

Right now the series screen imports HttpClient, PushActionRouter, AlertDialogHelper, LoadingDialog, DateUtils2, DecimalUtils, DisplayUtils, ScreenUtils, the image ImageLoader and UserSession from base.app.core, and DeepLink from base.app.router. Sibling activities are being moved onto com.rendatro.qcy, com.briterel.router, session.SessionManager and app.image.ImageLoader. If this file stays behind, the app keeps two parallel sets of infrastructure, and this screen probably ends up with its own session and routing state. The job is to move it onto the same targets the other screens use. AppConfig, RoundBackgroundSpan, PrefUtils and util stay on their current imports.

Most of this is a one-to-one rename. UserSession.getInstance().isLogin becomes SessionManager.getInstance().isLogin, and getValue becomes getUserValue for "userid", "hasVip" and "coin". HttpClient.request becomes ApiClient.request with the same params, paths and RequestCallback. PushActionRouter.route becomes Router.open for profileLink, adsLink, the intro WebView's non-http URLs, and the message dialog link. DisplayUtils.dpToPx becomes DensityUtil.dp2px, and ScreenUtils.getScreenWidth becomes DensityUtil.getScreenWidth. DateUtils2.formatTime becomes DateFormatUtil.formatTime. DecimalUtils.formatCount and formatPlayCount become NumberFormatUtils methods of the same names. Each call keeps its arguments, so the login checks, the self-follow check, the user-change reload in onResume and the text in the list rows read exactly as before.

The dialogs take more care. AlertDialogHelper.AlertDialogBuilder becomes ActionDialog.Builder. setCallback with yes and no becomes setActionListener with an OnYesNoListener whose methods are onYes and onNo. setSingleCallback becomes setYesListener with an OnYesListener. setContentView becomes setCustomView, and build becomes create. showConfirmDialog must still dismiss before running its action. showMessageDialog must still show a single close button when there is no link. showPrePayDialog now creates an ActionDialog and contactService now takes one, and contactService still dismisses before trying WeChat.

LoadingDialog is the part I trust least. The old API had showLoading, showError and hideLoading, plus a RetryLoad annotation on loadDetailsWithDialog. The new widget uses setMessage, setTitle and dismiss, and ActionKey marks the retry method. In followAuthor and recordShare the mapping is simple: set the message, then dismiss on error and on success. The content-attached loader built with contentLayout and this is different. I still need to check that setMessage really puts the loading view up, and that setTitle on failure still turns it into the error view that calls back into the ActionKey method. Otherwise a failed first load could leave a blank screen.

The deep link is the other edge case. @DeepLink took attach = "*", but @Route takes only scheme and host. So I need to confirm the new router still forwards query parameters from qcyzt://seriesCourse URLs to the activity, because seriesId comes from the launching intent. The other migrated activities drop attach in the same way, so this is probably handled in the router, but I want to verify it rather than assume. Comments that mention PushActionRouter should now say Router.

To test this, I'd open the screen from a qcyzt://seriesCourse link and confirm the series loads. I'd force a detail failure and check that the error view appears and retry reloads it. Logged out, the free-series button, a lesson click and the follow button should each open LoginActivity. Logging in and coming back should reload the details. Following yourself should show the toast. Both the confirm and message dialogs, with and without a link, should dismiss and route as before. The try-play tag, date and count strings, and the cover height should render unchanged.